The post comments screen misbehaves in a few ordinary situations. If you pull to refresh while offline, you get the "no internet" toast but the refresh spinner keeps spinning. If the server answers with an error status, loading comments or posting one crashes the screen instead of being treated as a failed request. On a post with no loaded comments, the second comment you write lands above the first rather than after it. Comments should appear in the order written, errors should be handled like any other failure, and the spinner should always stop.

Right now `checkInternet` calls `PostCommentUsersApi` only when `cw.isNetworkAvailable` is true. Otherwise it just calls `cw.showInternetToast`. A pull-to-refresh has already put `simpleSwipeRefreshLayout_commentusers` into refreshing state, and only the response callback calls `setRefreshing(false)`. On the offline path nothing clears it, so the spinner never stops. The fix is to stop refreshing in the else branch before showing the toast. When no refresh is in progress, calling `setRefreshing(false)` does no harm.

Both Retrofit callbacks in this file read `response.body()` and call `getMsg()` on the result without checking it. For a non-2xx response the body is null, so the app crashes with a NullPointerException. I would rather treat that case like a transport failure than add a second error path. So when the body is null, I call the callback's own `onFailure` with an exception that carries the HTTP code, then return. I still need to check what each `onFailure` actually does, to confirm that routing there gives a sensible message. The progress dialog is already dismissed before the body is read in both callbacks, and the refresh spinner in the load callback, so that state is handled either way. The adapter in the other file has the same unchecked pattern in its like, reply and update-like calls, so it gets the same guard.

The ordering bug comes from `chat_list_size`. It is set only by a load that returns msg "1". `writeCommentMethod` uses it twice: to compute `addpos`, and to decide between notifying the existing adapter and building a new one. If no load has succeeded, it stays 0. The first comment goes to index 0 and a new adapter is built, which is correct. But `chat_list_size` is still 0, so the second comment also goes to index 0, ahead of the first, and yet another adapter is built.

The smallest fix is to set `chat_list_size` to the size of `GloblepostCommentUserPojoRecords` right after building the adapter in that branch. The next comment then sees a positive value, gets `addpos` equal to the list size, and only notifies. I also considered switching the branch to a null check on `adapterCommentsUsers`, or reloading the list after each post. Either would change more than needed, and a reload costs an extra request. The field already exists to serve as this switch, so I am keeping it and updating its doc comment and the inline comments to describe the new case.

In the adapter there are two smaller problems. A recycled holder whose comment has no replies keeps the previous comment's reply adapter, so an else branch should clear it. The filter also assigns `recordListFilter` from the background thread in `performFiltering`. It should build a local result and leave the field assignment to `publishResults`, which runs on the UI thread.

For tests, I want to pin down four things. A refresh while offline must end with the spinner stopped. An error response with no body must reach the failure path without crashing, for both the load and the post. On a screen with no loaded comments, two posted comments must appear in the order written, with the second one notifying the existing adapter rather than building a new one. Finally, a row without replies that reuses a holder must show no replies.